The factory constructors and static create methods for the Tealium trackers and the startup manager take parameters named provider, provider2, provider3 and so on. A caller cannot tell which provider goes where without reading the Javadoc or the field assignments, and several of these classes warn that argument order differs from field order. The parameters should carry meaningful names so call sites are easier to get right.

Today TealiumJobApplicationTracker_Factory stores its three inputs in trackerProvider, tealiumUtilsProvider and dateUtilsProvider, but the constructor and create receive them as provider, provider2 and provider3. Besides the field assignments, the only clue to the order is the Javadoc line saying it is tracker, Tealium utils, date utils. The same pattern appears in the salary, user document, page view and common tracker factories and in StartupManagerImpl_Factory. For some of these the comment warns that argument order differs from field order, so a mix-up is easy to make there. I'll rename each parameter to match the field it fills. That makes the constructor self-documenting and lets IDE parameter hints show the right role. Reordering parameters or fields would be a riskier alternative, because create callers depend on position.

This is a pure rename. Types, order and behaviour stay the same. get() still casts and forwards to newInstance, whose parameter names already read well. Callers pass arguments by position, so nothing else needs to change. The Javadoc still holds. I'll apply the same rename to every sibling factory so they stay consistent. The remaining factories that are not yet renamed still need a look. Any test only needs to confirm that create still wires each provider into the matching newInstance argument.